The proxy entry's domain/realm field has been renamed as part of a wider rename of the data model's fields. The proxy domain preference must read the renamed field, so it still builds and still shows and prefills the saved domain or realm.

Right now this preference reads proxy.domain in two places. The summary code returns early when there is no proxy, shows " " plus the domain when it is non-empty, and otherwise takes its else branch. The dialog code prefills the EditText with the domain when a proxy exists and the value is non-empty. The proxy entry model now calls this field domainRealm. The save path in ProxyDomainListener assigns proxy.domainRealm and passes it to upsertManualProxy. So these two reads must switch to the same name, or the code no longer compiles and the read and write paths fall out of step.

I could add a getter or keep an old-name alias on the entry. I'd rather not: a second name for the same value invites drift, and the other preferences, such as LocalDomainsPref, read the renamed fields directly. The null and empty checks stay as they are. Other users of the old name probably still need a look.

A test should save a domain through the dialog, then check two things. The summary should read " " plus that value, and reopening the dialog should prefill it. It should also check that an empty or missing domain does not prefill the field.